Header token values that are MIME encoded-words (RFC 2047 style, e.g. non-ASCII filenames) are decoded as URL-encoded text, so they come out wrong or are left garbled. They should be decoded as MIME encoded text so users see the real characters.

In CircularBuffer, when a parsed token value is non-null, it goes through UrlDecoder.decode. If that throws UnsupportedEncodingException, the raw value is kept. URL decoding is the wrong scheme for values that arrive as MIME encoded-words. It does not understand the =?charset?encoding?text?= form. It can also mangle legitimate '+' or '%' characters in plain values. I am switching the call to MimeUtility.decodeText from the commons fileupload mime utilities, which handles encoded-words and should return plain text unchanged. That utility probably declares the same UnsupportedEncodingException for unknown charsets, so the existing catch and its fallback of keeping the undecoded value can probably stay as they are. I should confirm that against its signature.

The encoding.UrlDecoder import goes away. I need to check whether anything else in the class, or in callers, still relies on URL-decoding behaviour, and that the fileupload dependency is available to the build.

Tests should cover:
- a Q-encoded and a B-encoded word decoding to the expected characters;
- a plain value containing '+' and '%' staying unchanged;
- an unknown charset falling back to the raw token.